Several gaps in the entitlements code need closing. There is no way to ask whether a resource in a domain is entitled when the caller holds no roles; in that case only the entitlements granted to "All" should count. Formal roles need a dependable way to tell whether a role string matches them, so "Buyer" matches the Buyer role and "NoBuyers" does not. Entitlements XML with unknown elements reports too few errors: every unrecognised element, including ones nested inside another unknown element, should add to the error count. Domain lookup must also stay correct when several domain definitions are used at once.

Today callers check entitlement through `isEntitled(resource, rolesIterator, domain)`. A caller with no roles has to build an empty iterator and rely on how that path treats "All", which is easy to get wrong. I want a roleless form of the check that counts only the "All" entitlements. In the storefront fixture that means the product resource passes and placeOrder, which only Buyer is granted, fails. For formal roles, matching has to follow the role's pattern and not a loose substring test, because "NoBuyers" contains "Buyer" and must still not match.

The XML loader now counts one error for a `RoleDefinition` holding `<Bogus><Nested/></Bogus>`. It probably flags the unknown `Bogus` and then skips its whole subtree. I want each unknown element reported and counted, including nested ones, so the log shows the full list. The test adds a second role definition with an `Unknown` child. Bogus, Nested and Unknown together should give "Errors Detected Parsing Entitlements stream: 3 See log.", and the load must still fail with `SelnoliaRuntimeException`.

`DomainDefinitionImpl.findDomain` is a synchronized instance method, but `DOMAIN_MAP` is probably shared across definitions, since it is checked for domains that belong to another definition. Two definitions can therefore run the get-then-put at the same time. I'll lock on `DOMAIN_MAP` itself and keep the same create-or-return logic and the "Bad domain reference" check. Other places that read or write `DOMAIN_MAP` still need a look so they use the same lock. The tests should pin down the roleless checks, both outcomes of role-pattern matching, and the exact error count.